In the sectioned grid, scrolling makes a collapsed section spring back open, or an open one close, because recycled header rows act on the wrong section. Recycled file cells with no extension can also keep a stale sign icon. Each section should keep the state the user gave it, and each cell should show only its own badge.

In the section branch of the bind code, the toggle is set with setChecked(section.isExpanded) and then given a new OnCheckedChangeListener. When a header row is recycled, the listener left over from its previous section is still attached at the moment setChecked runs. If the new section's state differs, the old listener fires and flips the previous section open or closed, which is the scroll bug. I need to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'd rather do that than add guard flags inside the listener. In the item branch, the empty-extension path hides itemSignTextView but never itemSignImageView, so a recycled cell can keep the previous file's image. I'll hide that too.

The helper's progress update uses getChildAt(j) with an adapter position, which is wrong once the grid has scrolled. It should look the view up by position through the layout manager. A test should collapse the first section, scroll far enough that its header row gets reused, and check two things. The first section stays collapsed, and each visible toggle matches its section's isExpanded. The test should also check that a progress update makes the right visible cell's progress bar appear.